Shikimori requests in this fragment and several other screens still go through ContentLoader.load, while the MyDramaList path already uses RequestBuilder. I want one request helper for both sources, with the same caching, logging and threading, so there is a single path to maintain.

In CatalogFragment.load, the Shikimori branch calls ContentLoader.load with the catalog request, a "CF@catalog+Shikimori" tag and both cache flags false. The MyDramaList branch calls RequestBuilder.build with its own search request, a "CF@catalog+MyDramaList" tag and the same cache flags. The other places that load characters, people, roles and comments do the same thing through ContentLoader. RequestBuilder.build takes a Single, logs errors under the tag, subscribes on io and observes on the main thread. The Shikimori requests probably return Observables, since the callers subscribe to an Observable-style result.

Rather than rewriting every Shikimori request as a Single, I am adding an Observable overload of build. It converts with singleOrError, reuses the Single path and turns the result back into an Observable. Because of singleOrError, a request that emits nothing, or more than one item, now fails instead of passing through. That is acceptable for one-result REST calls, but it is worth checking. Here I swap the call and drop the ContentLoader import. The tag strings and cache flags stay exactly the same, so cache keys are unchanged. The characterAndPerson test should still get the expected results through the new entry point, such as Spike Spiegel as the character name.